In the magic coin click handler, the random-teleport branch copies `entity` into a throwaway local alias and then uses only that alias. This adds clutter to already dense code. It should use `entity` directly, and teleport behaviour must stay exactly the same.

Right now the branch assigns `entity` to a local `_ent` of type `class_1297`. It calls `method_5859` on it with x and z each shifted by a random amount in [-25000, 25000] and y unchanged. If it is a `class_3222`, it also sends a position update through `field_13987.method_14363` using the alias's yaw and pitch. The alias is never reassigned and adds nothing, since `entity` already has that type in scope. I'll replace every use of `_ent` with `entity`, including the instanceof check, the cast and the `method_36454`/`method_36455` calls, and drop the declaration. I won't add a new name or helper, because the simplest fix is to use the parameter that is already there.

Nothing else in the method needs to change. This is a rename only, so the random draws stay exactly as they are. The player path still draws its own offsets separately from the `method_5859` call. That is a separate matter that needs its own look, not part of this cleanup. A test should confirm two things: after a click the entity moves within 25000 of its start on x and z with y unchanged, and a player still gets the connection update with its current rotation.